The reminder screen's close button handles its tap with an inline lambda, while other screens are moving their click handling into shared listener classes. The close button should go through that shared handling too and still simply dismiss the reminder.

Right now `binding.closeImage` gets a lambda that calls `finish()`. The root view, `actionButton` and the slider placeholder each call `openSplashWithSource(content.ordinal)`. Other screens are replacing their inline click lambdas with shared listener objects that take the host and an integer code. This screen should follow the same pattern for the close button, so I'll wire `closeImage` to `ViewClickListener(this, 7)` and add the `app.click` import.

I'm leaving the three splash-opening handlers as lambdas. They depend on `content.ordinal`, and the comment warns that reordering `LockScreenContent` changes the values the splash screen receives. That coupling shouldn't move into a shared class by accident. The risk is the opaque code. I still need to check that `ViewClickListener` handles 7 by finishing this activity, and doesn't treat it as one of the other actions. Other screens pass different codes to the same class, so a mix-up is easy. A test should check that tapping close finishes the activity without starting the splash screen, and that tapping the root view or the action button still opens the splash with the content's ordinal.